The centred drawable helper can animate position, size, scale and alpha, but it cannot turn. We want it to rotate around its own centre, keep a fixed angle, or animate from its current angle to a new one in step with the other values. We also want "to"-style names for the alpha and scale targets, so calls read alike, and a way to apply the start values to the drawable's bounds and alpha before the animation runs. Without rotation, callers that need a spinning or tilted icon have to handle the canvas themselves.

Today CenterDrawable keeps FloatValuers for translation, size and alpha. Its fraction-application method computes each value at a given fraction and pushes the results to the wrapped drawable. Alpha is scaled to 255 and clamped. draw() then just calls drawable.draw(canvas). Nothing in that path can express an angle, and a Drawable has no rotation of its own. So I hold rotation as canvas state at draw time rather than as a property I set on the drawable.

I add a rotation FloatValuer that starts at 0, in degrees. The same fraction step that computes the other values caches it in a field. In draw(), when the cached angle is non-zero, I save the canvas, rotate about the exact centre of the drawable's current bounds, draw, and restore to the saved count. When the angle is zero I skip the save/restore so the common path stays as it was. Using the bounds centre keeps the pivot correct as translation and scale move the bounds. The field is only updated when a fraction is applied, so the angle seen in draw() matches the last applied frame.

For the API, setRotation sets both ends through setAllValues. toRotation sets the end from the current value, matching how the other "to" setters probably work, though that is worth checking. toAlpha and toScale simply delegate to alphaTo and scaleTo. commit() applies fraction 0, the start state, as the counterpart to reset() applying 1. Tests should check that a zero angle draws without touching the canvas matrix, and that a mid-animation fraction rotates about the bounds centre. They should also check that commit() leaves the bounds and alpha at their start values.